The rate-calculator results screen is full of casts that do nothing. Each HTTP call made through `httpClient.execute` with a `BasicResponseHandler` casts its result to `String`, even though the handler already yields a `String`. The spinner's `onItemSelected` handler also casts `position` to `int` when it is already an `int`. These casts cause compiler and IDE "redundant cast" warnings and make the code look as if a type conversion were happening. The wanted outcome is the same behaviour with these casts gone, so the warnings clear and the code reads honestly.

In this class, each place that fetches a page builds a `BasicResponseHandler`, passes it to `httpClient.execute(httpGet, resHandler)` and casts the return value with `(String)`. In at least two spots the handler is declared as `ResponseHandler<String>`. The generic `execute` therefore already returns `String`, so the cast changes nothing. The remaining spots assign a `resHandler` field or variable whose declaration I should still check. If it were a raw `ResponseHandler`, the call would return `Object`, and dropping the cast would break compilation. I expect it is typed `ResponseHandler<String>` like the others, but I need to confirm that before removing those casts. In `onItemSelected`, `position` is declared `int`, so `(int) position` is a no-op, and `selectedDateOffset` then feeds `calendar.add` exactly as before.

The simplest fix is to delete the casts in place. I am not restructuring the several near-identical fetch blocks into one helper. That would be a larger change with its own risk, and the aim here is only to remove noise without altering behaviour. The try/catch around each call stays as it is: `ClientProtocolException` and `IOException` are still caught and printed. Whatever value `page` ends up holding on failure is also unchanged, because removing a cast does not affect exception flow.

The same cleanup applies elsewhere in the codebase. In the supplies order task, an element pulled from `getGetSuppliesOrderArrayList()` is cast to `GetSuppliesOrderObject` before `toXMLString()` is called. That cast, and the import that exists only for it, can go as well, provided the list is generically typed. A compile with warnings enabled is the real check here. Behaviourally, a test would pin down that the fetched page string and the selected date offset are the same as before, though nothing at runtime should differ.